The death procedure for the "nothing is watching" entity copies its parameter into a redundant local alias before reading the scoreboard. Sibling procedures have the same clutter. The code should read directly off the parameter, and the scoreboard behaviour on death must stay exactly the same.

Right now NothingiswatchingEntityDiesProcedure.execute returns early on a null entity. It then assigns entity to a local _ent and uses _ent twice: once to reach the level's scoreboard, and once for getScoreboardName when it builds the ScoreHolder. The alias adds nothing. It is the same reference and is never reassigned, so I can use entity directly in both places. Collapsing it has no effect on the null guard, on the lazy creation of the "nothingiswatchingkilled" dummy objective, or on setting the score to 1. I am doing the same cleanup in SilhouetteEntityDiesProcedure and inlining the single-use world and guistate locals in SelectModsButtonMessage, so that the three files stay consistent.

A test only has to confirm that behaviour does not change. The first death creates the objective and sets the entity's score to 1. A repeated death under the same scoreboard name still reads 1. A null entity does nothing.